The responsible-gaming limit screens no longer build. Each limit view model passes a different set of argument names to `LimitValueViewModel`: `active`/`pending`/`date` in one, `value`/`pendingValue` in another, `currentLimit`/`futureLimit` in a third. The response's success check is also read in a form that no longer matches its declaration. This view model also needs to compile against the shared limit card API and the response type's success check. The balance and login-time cards should show the same current value, pending value, pending date, title and handlers as before, and the limit list should still only update after a successful response.

This view model maps a `ResponsibleGamingResponse` into cards. It builds one `LimitValueViewModel` for the balance limit and one per period (daily, weekly, monthly) for login time. Each card gets the active limit, the pending limit and its effective date, a `Symbol` (currency or minutes), a title resource, a boolean set to `true`, a no-op "ignore" handler, and a handler that opens the amount request. It also calls the companion `LimitValueViewModel.isEnabled` from `disableLoginTimeIfInvalid` and `disableBalanceIfInvalid`. In three places it checks `isSuccess` on the response as a property: when filtering `responsibleGamingLimitsFlow` and in the two update-result branches.

The problem is that the call sites don't agree on one vocabulary. Here I pass `active`, `pending`, `date`, `titleRes`, `show`, `clickHandler` and `buttonHandler`. The deposit and player limit view models each use their own, different names for the same slots. Named arguments only compile against one parameter list, so I'm aligning every caller on a single set: `limit`, `pendingLimit`, `pendingDate`, `symbol`, `titleResId`, `hideSwitchIfInitiallyEnabled`, `removeLimit` and `requestAmount`. The `isEnabled` helper takes the same `limit`/`pendingLimit` names. I still need to confirm that `LimitValueViewModel` itself declares exactly these names.

I could switch to positional arguments to avoid caring about names. I'd rather keep named arguments. The card takes two nullable strings of the same type plus a date, and positional calls would make it easy to silently swap the active and pending values. The new names also describe intent better than `show` or `clickHandler`.

The mapping has to keep meaning, not just swap labels:
- `clickHandler` was the "ignore" lambda, so it becomes `removeLimit`. These limits still can't be removed from this screen.
- `buttonHandler` becomes `requestAmount`. Inside that lambda, `requestAmount(...)` still resolves to the private function, because a named-argument label doesn't shadow it.
- `show = true` becomes `hideSwitchIfInitiallyEnabled = true`. `PlayerLimitsViewModel` passes `false` there and the deposit limits pass `true`, so the value is per-screen, not fixed. I should check that the card's use of this flag matches what `show = true` produced before, so the balance and login-time switches look the same.

Two other edits ride along. The success check becomes a call, `isSuccess()`, in all three places. This matches the deposit limits view model. I need to check that the response type now exposes it as a function, and that every other reader of it is updated. `@UseExperimental` becomes `@OptIn` on `requestAmount`, with the same `ExperimentalCoroutinesApi` and `ObsoleteCoroutinesApi` markers. This avoids the deprecated annotation without changing what is opted into.

For tests, the main things to pin down:
- `balanceLimit` puts the active balance limit in `limit` and the pending one in `pendingLimit`, with that pending entry's `effectiveDate` in `pendingDate`.
- Login-time cards render integer minutes and pick the right title for daily, weekly and monthly.
- An unsupported period type still throws `IllegalArgumentException`.
- `responsibleGamingLimitsFlow` emits only for responses where `isSuccess()` is true.
- A successful update refetches, while a failed one sets the generic update error for the balance path and calls `showLoginTimeFail` for login time.
- `disableBalanceIfInvalid` and `disableLoginTimeIfInvalid` react the same way when both the active and pending values are absent.